The employee adapter's selection callbacks are hard to work with from Kotlin. They have to be registered through dedicated setter calls, when assigning a plain function value would be natural. I want item select and deselect listeners to be assignable as ordinary properties, so callers such as the reports screen read idiomatically. The selection behaviour itself should stay exactly the same.

ReportsActivity builds an EmployeesAdapter over emeList and registers two callbacks through setItemSelectedListener and setItemDeSelectedListener. Both callbacks receive a position. The select callback adds emp_id_arrayFiltered[pos].empNo to selectedIds and checks cb_select_all when the filtered list size equals the size of selectedIds. The deselect callback removes the id and unchecks select-all. I want the adapter to expose these as settable function-typed properties, itemSelectedListener and itemDeSelectedListener. That way the activity assigns lambdas instead of calling setter methods.

The adapter itself has to change. Its old setter methods go away or get replaced by the properties, and it invokes them where it handles checkbox toggles, probably with safe calls if the properties are nullable. Any other callers of the old setters need a look too, since the adapter is also constructed elsewhere with different flags. The lambda bodies stay unchanged. A test should confirm that toggling an item still adds and removes the right empNo, and that the select-all checkbox follows the counts.